Each stage screen reloads all of its textures whenever the GL surface changes, but the texture names from the previous load are never freed. Repeated surface changes (e.g. rotation or resuming) therefore pile up unused GPU textures. Old textures should be released before the new set is loaded.

In Stage07R, loadTextures calls GraphicUtil.loadTexture for each texture and overwrites the fields. It is probably called on every surface change. Nothing frees the names it replaces, so each reload leaks six textures: mBgTexture, mainTexture, itembgTexture, itemALLTexture, mCopyrightTexture and kakudaibgTexture. The other stage renderers have the same flaw, and I am fixing them the same way, each with its own list (Stage20 adds mainTexture2, Stage35 adds PANTexture, for example).

At the top of loadTextures, I will call gl.glDeleteTextures on the current set. I will guard the call with mBgTexture != 0, so the first load, when the fields are still zero, deletes nothing. That relies on all fields being assigned together, which loadTextures does. I still need to check that the six names match every field this method assigns. This keeps the change local instead of adding a separate teardown path. A test should call loadTextures twice and check that glDeleteTextures is skipped the first time and gets exactly the previous names the second time.